Several of our Robolectric test classes each carry their own copy of the same recursive check: does a view, or anything nested inside it, show a TextView whose text contains a given string? The assets tests, the reports base class and the ticket screen helpers all have one, under different names, and the ticket details test borrows the ticket helper's copy. Fixing or changing that check means hunting down every copy. There should be a single shared check that all these tests use, with their assertions unchanged.

In the assets test class, a private static hasText walks the tree. If the view is a TextView whose text contains the string, it returns true. If the view is a ViewGroup, it recurses into each child. Otherwise it returns false. The tests call it on the main window's decor view to confirm messages such as "Select State First!", "Select Category First!" and "Select City First!". The Reports base class has the same private helper behind its shows(String). TicketScreens has it as a package-level static shows, which the ticket details test uses for its date-range message. The three copies behave the same, so they can simply merge.

TestSupport is the shared home the tests already lean on, for example for waitForNetwork and the toast-overlay lookup, so I'll add a public static shows(View, String) there with the same logic. I'll keep the shows name rather than hasText because it reads naturally in assertions and Reports already exposes shows. Reports' instance method stays but delegates. TicketScreens loses its copy. The ticket details test and AssetsTest call TestSupport.shows directly. After that the ViewGroup imports in those files are unused and should go. TextView probably stays in some of them for other helpers, but I'll check each file.

The substring match, TextView-only test and depth-first recursion must stay exactly as they are, so no assertion changes meaning. Nothing new needs testing. The existing assertions passing unchanged are what show the move is faithful, so I'll run the assets, reports and ticket suites afterward.